The solver history fields in the Alvolia controller have names that do not match what they hold. The field named pendingIndex is really a bitmask of visited clues. pendingCount holds the previous selection, and pendingMax holds the selection before that. The grid field holds the game state. Anyone reading the clue-navigation or hint code has to work out these meanings from comments and usage, and that invites mistakes. The fields should be renamed for what they mean, everywhere they are used, with no change in behaviour.

Today AlvoliaController resets the history by setting pendingIndex to 0 and pendingMax and pendingCount to -1. A comment there already explains these as an empty visited bitmask and "no previous selection". When the selection changes, the fields shift: pendingCount moves into pendingMax, the old selection goes into pendingCount, and its bit is ORed into pendingIndex. The clue-stepping code reads pendingIndex as "visited" and pendingCount as "previous". The names are simply misleading, and the local variable names in the controller already show what the fields mean.

I'll rename the fields on SolverState: pendingIndex becomes visitedMask, pendingCount becomes previous, pendingMax becomes beforePrevious, and grid becomes state. I'll also rename propagate's parameter to letters and decrementCounts' parameters to row and col. I'm renaming rather than adding comments or accessors, because a comment still leaves each use site cryptic. Every reference has to move with it. In this controller that means the reset block, the stepping loop, the stats mask update and the history shift. It also covers CellResolver, which I'll tidy the same way (word, placement, best, beforePreviousOpen), and the three questionMask reads in AlvoliaPage. Anything else that touches these fields probably needs a search too.

No logic should change. The shift order still has to read the old previous before overwriting it, and the 1 << previous bit set stays as it is. A test should pin down the behaviour around the history. After a reset, visitedMask is 0 and both selection slots are -1. After two selection changes, previous and beforePrevious hold the right clues and the visited bits are set. isSolved still compares questionMask with (1 << wordCount) - 1.